Swiping a notification row in the notification center doesn't behave right when a real finger drags it. The row's recorded swipe state is either not updated from the gesture, or not reset when the user drags it back to centre. A row dragged open should be tracked as open to the left, and dragging it back should return it to the middle.

Right now the swipe test in NotificationCenterTest opens the row by calling open() on swipeLayout directly. That skips the touch path entirely, so it only shows that a programmatic open lands in adapter.swipeStates. It never checks what happens when the user actually drags. The complaint is that the adapter's per-position state is probably only kept in sync for some transitions, likely the open callback, and not for a drag back to the middle. I need to look at how CommunicationsAdapter listens to the swipe layout and make sure every settle updates swipeStates, including closing to SwipeState.MIDDLE.

For the test, I'd rather simulate the gesture than call layout methods, because that is the path that's broken. A small View.drag helper can dispatch DOWN, MOVE and UP MotionEvents from the centre of the view, with the MOVE at half the distance. Dragging by minus the full width should leave swipeStates[2] at LEFT, and dragging back by the full width should give MIDDLE. Index 2 is probably the adapter position of the first row, offset by header items. Under Robolectric the layout may need its settle animation flushed by the main looper before the state is read, so that is worth checking. After the drag the existing read-button steps stay the same.